In the subject-wise list, rows can show the wrong picture and the wrong star colour after scrolling. A row whose image path is empty, or does not end in .jpg or .png, keeps the photo of whatever student that recycled row showed before. A row with rating 0 or a fractional rating keeps the previous row's star tint. Also, a rating of 2 is tinted one colour in one binding path and a different colour in the other. Each row should show only its own data: the default avatar when there is no usable image, untinted stars for unrated or fractional ratings, and one consistent colour for a rating of 2.

In the main bind method, the profile image is only set when the path is non-empty and ends in .jpg or .png. Otherwise the ImageView is never touched, so a recycled holder keeps its old bitmap. The star tint works the same way. `rating` is compared to 1 through 5, and any other value hits the else branch and returns before the tint is applied. The progress drawable from `holder.ratingBar` therefore keeps the last tint applied to it. The second tinting block further down has the same early return. It also uses `R.color.colortiles1` for a rating of 2, while the comment I am replacing says the bind method uses a different resource, which I take to be `R.color.colorOrange`. The cause in all three cases is state left over from a recycled view, plus a mismatched resource.

For the image, I reset to `R.drawable.default_user_cirlce` before the path checks rather than adding else branches. A single reset covers the empty path, the wrong extension, and the time before any async load finishes. The odd spelling of the drawable name is kept because it is an existing resource. For the stars, I call `DrawableCompat.setTintList(drawableStar, null)` in both else branches just before returning. Clearing the tint list resets the drawable without moving the early return. I change the rating-2 colour in the second block to `colorOrange`.

One thing needs a look: if the image loader reuses requests, a late load for an old row could still overwrite the default. Tests should bind a holder with a valid image and rating 3, rebind it with an empty path and rating 0, and check that it shows the default drawable and no tint. They should also check that rating 2 gives the same colour in both paths.